The event detail screen, and several other places that read Discovery event data, still cast every element they take from images(), venueDataList() and the attraction and recommendation lists to its concrete type. This clutters the code, keeps otherwise unneeded imports alive, and hides type errors from the compiler. Reading these lists should need no casts, and nothing visible in the app should change.

In CCPExperienceActivity the bundle for the experience screen takes the first image with an explicit cast to DiscoveryImageData before calling url(). In two places the code also takes the first venue with a cast to DiscoveryVenueDetailsData, once to fill VENUE_NAME and VENUE_ID and once to set the web view's country code. These casts were probably needed when the model accessors returned raw or loosely typed lists. Now that the element types are expressed on the lists themselves, the casts are redundant, and so is the DiscoveryImageData import, so I drop both. I take that route rather than adding local typed variables or helper accessors. The fix is the same in ArtistUpcomingEventsFragment, WebViewDelegate, RecommendationsModelImpl (the EventRecommendations cast on eventList()) and mParticleUtil, where the Artist cast on getArtists() also goes. All of those files except WebViewDelegate lose imports that only existed for the casts.

Behaviour is intended to stay identical. The guards are untouched: the image URL is still read only when images() is non-empty, and in this activity venueDataList().get(0) is still called without a guard in both places, so an empty list still throws, as the comments say. I keep a null check on venueData. A compile of the whole project pins this down best. A quick test could confirm that IMAGE_URL, VENUE_NAME and VENUE_ID come out the same for a sample event.